The SMS verify dialog no longer compiles against the current shapes of the mock-channel setting and the edit widget used for the account and code fields. The dialog should build again and behave exactly as before. It should send the code with the configured mock channel, fill in a returned code, and redraw the fields without resetting the cursor. This matters because the SMS risk check cannot run without it.

CodeVerifyDialog reads the mock channel as a property, `MultiChannel.mock`, when it calls `sendCode` on MessageServer. The `channel` parameter there is an Int sent as the `mock` form field. On redraw it writes the account and code text into `accMid` and `code` by calling `setText`, and only when the text differs, so the cursor is not moved to the start on every redraw. The channel setting now probably exposes only a `getMock()` accessor that Kotlin does not turn into a property. The edit widget, probably XEditLayout, now probably exposes `text` as a Kotlin property whose setter Kotlin code must assign rather than call. Either way, the old calls stop compiling.

I am changing only the call forms: `MultiChannel.getMock()` and `accMid.text = accountText` / `code.text = codeText`. The text-differs guards stay as they are. I still need to check that the widget's `text` getter returns the same string as the editor, or the comparison could loop or skip updates. A Robolectric test should open the dialog from a 2204 response, type into the account editor, tap send, and assert that a returned "code" lands in the code field. It should then confirm that a passed check resends the original call.